The relatives-avatar list sets its loading and load-failure placeholder images through BitmapUtils methods with unclear one-letter names, `a` and `b`. These probably don't match the xUtils BitmapUtils API the project builds against. Each row should show the doctor drawable while its avatar loads and if loading fails.

In the adapter's getView, each row gets a new BitmapUtils. The code calls `a(R.drawable.doctor)` and `b(R.drawable.doctor)`, then `configDefaultBitmapConfig(Bitmap.Config.RGB_565)`, then `display` with the head URL, and the image view uses FIT_XY. The last two calls use the library's descriptive names, but the first two don't. Their intent is unclear from the names alone. Their position before `display`, and the same pairing at other avatar sites, suggest they set the default loading image and the default load-failed image, in that order. I'll call `configDefaultLoadingImage` and `configDefaultLoadFailedImage` with the same drawable.

A shared helper to wrap this setup is tempting, but the fix is only about naming, so a direct rename keeps the behaviour easy to check. The same rename is needed wherever `a` and `b` appear, including places that still use the unclear class and scroll-listener names. Any other remaining uses need a look. A test should confirm that the project compiles. It should also confirm that a row shows the doctor drawable while loading and when the URL fails, with RGB_565 and FIT_XY unchanged.